The click actions in the notes UI package that start background work for uploads, sharing and template deletion take and store state holders and coroutine scopes under unclear names like s0.W_2 and v8.e_2. They start their coroutines through a helper that takes two nulls and the number 3. A reader cannot tell what a caller must pass or how the coroutine is started. I want these actions to declare the usual Compose state and coroutine scope types and to start work in a way a reader can follow, with no change in behaviour.

LaunchAction packs four behaviours into one Function0, selected by the kind field. Kind 0 builds a BackgroundTaskCoroutine from an upload store, offline store and audio saver. Kind 1 reads the id of a SyncOpDto, calls SyncQueueUi.updateStatusText and returns without launching anything. Kind 2 builds DisableShareLink, and the default branch, reached for kind 3 and for any other kind, builds DeleteTemplateCoroutine. The three launching branches cast target to CoroutineScope and pass it, with the coroutine, to q8.F_2.w along with null, null and 3. The state fields and constructor parameters are typed s0.W_2, and the scopes are typed v8.e_2. These names are unclear and say nothing about their role.

That opacity is the problem. invoke already casts target to CoroutineScope in the launching kinds, so whatever those kinds store there must already be a scope at runtime. The declared v8.e_2 type hides that contract from callers. The state slots are probably Compose mutable state holders, going by how they are handed to the coroutines and to updateStatusText. The launch helper's trailing 3 probably marks the context and start arguments as defaulted, which is why they arrive as null. I plan to type the scope parameters as CoroutineScope and the state slots as MutableState. I will replace the helper with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are launch's own defaults, so behaviour should not change.

I could keep the helper and just add a comment about the magic 3. But that leaves every call site dependent on an unclear bitmask, and anyone reading it still has to trust the comment. I could also turn the four kinds into separate classes, which the comments on slot layout seem to invite. That would change the constructors callers use and widen the change well beyond naming. Keeping the kind dispatch and the Object slots as they are keeps this a type and call-site cleanup.

The slot layout is where mistakes are easy, so I am leaving it exactly as it is. Kind 0 takes context and state last, while kind 3 takes state before context. Kind 1 stores three further states in dependency, payload and extra. The casts in invoke change only from s0.W_2 to MutableState. If any caller stored something that is not a MutableState in those slots, the cast now fails on a different type name. It still fails in the same place. Z6.J_2.b in kind 1 stays as it is, and what it does is still unclear to me. CoroutineScope is not newly imported here, so it is presumably already imported for the existing casts, but I should confirm that.

The same pattern appears in the neighbouring actions. SaveNoteAction drops s0.W_2, f8.c_2, q8.D_2 and v8.e_2 in favour of MutableState, Function1 and CoroutineScope. AssignSpeakerContinuation moves from f8.a to Function0 and uses MutableIntState where it had b0_2. ShareResultAction gets the same launch rewrite. I should update those in step. I also need to check the constructors of BackgroundTaskCoroutine, DisableShareLink, DeleteTemplateCoroutine and the composables that build these actions. Their parameter types probably need to agree with the new ones.

A test should build each kind through its own constructor with a test scope and fake stores. For kinds 0, 2 and 3, it should check that invoking returns Unit and that a coroutine of the expected class starts on that scope with the given state objects. For kind 1, it should check that updateStatusText receives the three extra states unchanged and in order. One more case should confirm that the kind 3 constructor's swapped state and context order still reaches DeleteTemplateCoroutine correctly.